The avatar flow tests never cover the sex-choice screen. Nothing checks that its Continue button takes no touches until a gender is picked, that choosing male makes it clickable, or that pressing it then records the choice in the shared avatar state and opens the one-time purchase screen. This step sits between type selection and payment, so a regression here would break the paid avatar flow unnoticed. A test pinning down this behaviour is wanted. It must run reliably even though the enabled Continue button animates without end.

The avatar flow test class already covers choosing an avatar type and moving on to the photo guide. It says nothing about SelectSexActivity. I want a test that builds the activity, asserts tvContinue is not clickable at first, clicks tvMale, and asserts tvContinue is now clickable. It should then click tvContinue and check two things: SharedAvatarBean.avatarBean.sex equals GenderType.MALE.ordinal, and the next started activity is OnetimePurchaseActivity. The test needs the GenderType and assertFalse imports.

The catch is the pulse on the enabled Continue button. It probably repeats forever, so with the Choreographer running freely, idling the main looper would keep handing out frames and might never settle. I pause ShadowChoreographer in setUp, which covers every test in the class. Frames then only arrive when the test lets time pass with idleFor. SwapFlowTest needs the same treatment for its pulsing Continue card, so I follow the same approach in both places and don't stub out the animation inside the activity. The rest of the class should not mind a paused Choreographer, but each test there is worth a look to make sure none depends on frames arriving by themselves.

Before each click I idle the looper for a second. The click handlers probably guard against double taps with a time window, like DoubleUtils, which this class already imports. Letting time pass first keeps a guard like that from swallowing the click. It also lets any pending animation frames run while the Choreographer is paused. The test should check clickability rather than enabled state, because clickability is what decides whether a touch gets through. It should also read the recorded sex from the shared bean, not from the intent.